Several test classes generate sample media by calling the machine's ffmpeg, and each carries its own copy of the command-building code with slightly different flags. The editor test base, for example, passes the output path as its last argument and has no -nostdin. These copies drift apart and make every new test rewrite the same plumbing. I want one shared way to make a test media file that all these tests use and that fails the test if ffmpeg fails. Editor panel tests also need a short, shared way to apply a transition to the current clip.

Right now EditorTestBase has a protected static ffmpeg(String...) that runs /usr/bin/ffmpeg with -y -v error and asserts a zero exit code. In openEditor the output file's path is passed as the last vararg. SelectImageVideosActivityTest, GenerateVideoServiceTest and ExportStagesTest each build almost the same command with -nostdin -loglevel error -y, and GenerateVideoServiceTest even builds the -f lavfi -i part into its helper. There are four near-copies with no single place to change flags, and only some pass -nostdin.

I'll put one helper in a shared test class in com.brirolio.imageeditor. It takes the output File first and the input options as varargs, appends the output path last, asserts exit code 0, and returns the File so callers can chain getPath(). Putting the output first is what lets it be varargs without the caller remembering to place the path at the end, which is the awkward part of the current base-class helper. Each test then imports it statically. In EditorTestBase that replaces the assertEquals import, and the local helper goes. GenerateVideoServiceTest's callers now spell out -f lavfi -i themselves so the shared signature stays generic. EditorTestBase picks up -nostdin along the way, which should be harmless for a lavfi source.

I'm also adding pickTransition to the base. It opens the "transition" tool, clicks group 0 in the rvTransition list inside flEditPanel, then clicks position 2 in the nested list of that group's first item view, which reuses the id rvTransition. The nested lookup has to go through the view holder's itemView, not the panel, or it would find the outer list again. Existing tests should keep passing unchanged. The red 32x32 a.png still has to be produced before the clips are loaded.